The start command has to drive the app's web-view screens, both the payment SDK pages and the waiting room, the same way the tests already do. Today the browser-playing logic is duplicated or kept test-only. It is wanted in one shared place so the tests and the start command share a single implementation.

Right now the payment plugin test calls PaymentBrowser.submitPage on the SDK screen. That helper posts the auto-submit form and feeds the 3-D Secure term page back to the WebViewClient. The waiting-room plugin test has its own inline loop that follows 302s and refresh pages until tokens appear. The start command now needs both behaviours, since it plays the host's browser for the program's own web-view screens. So I am gathering them into a single HostBrowser object in the start package. It gets submitPaymentPage, followQueuePage, and a play dispatcher that branches on whether the activity is a QueueActivity.

In this test, only the import and the call change. The behaviour should stay as it was. The queue loop, though, can no longer stop on the test's tokens(). It now ends when the activity finishes, with a one-minute deadline, so that test needs a look to confirm the screen really finishes. The old PaymentBrowser probably goes away, and its other callers should be checked. The existing payment test should keep passing unchanged. It still pins down that the term page result reaches the JavaScript callback.